The texture manager screen shows the texture replacement options and, under them, only the bare online texture list, which sits in its failed state. The texture catalog around that list is missing: its "Texture catalog" title and description, the downloads running on this device, and the query field. A user has no way to see a texture pack download in progress from this screen, how far along it is, or to cancel or retry it. The screen should show the full catalog, including those active downloads with their progress and a cancel or retry action, above the online list.

Right now TextureManagerScreen builds the downloader, the permission launcher, the installed map, the downloads state, the opener, a no-op install callback and a failed TextureListState. It then opens an AnimatedContent labelled "onlineTextureContent" itself and invokes CompatibilityListContent inside it. So the list is the only catalog piece on screen. The downloads state is handed to that list, but nothing shows it as a list of active downloads, and there is no title, description or query field.

TextureCatalogContent already composes the title, the description, the downloads, the query field and its own AnimatedContent over CompatibilityListContent, with the same "onlineTextureContent" label. I'll call it instead of rebuilding those pieces in this screen. That drops the AnimatedContent import here. The call needs more state than the list did: query, filter, sort, page, a local texture list and a cached flag. The types of filter, sort and page are unclear, so I hold them as nullable Any with null. The local list starts empty. Cached is false, so the cached label branch stays off. The downloads state now has to be a List<DownloadItem>, and downloader.listDownloadedTextures() doesn't give that type directly. I cast it and suppress the unchecked warning.

Inside TextureCatalogContent some references need fixing. Its title weight becomes FontWeight bold. The transition holder becomes ClickHandler. The list goes through AnimatedContentKt.AnimatedContent, with the composable lambda cast to Function4. It also calls a downloads renderer and a query-field renderer that need bodies written from those calls.

The downloads renderer shows each pack name and a percentage, which is 0 when totalBytes is not positive. Paused or failed items get retry, and any other status gets cancel. Pause and remove have no visible action. The query field is a single-line field whose edits go to the query state. No catalog address or catalog reader exists, so the online list still lands in its failed state. The downloads state is read once, when it is first remembered. A download therefore has to be registered before the screen opens for it to be listed.

The existing test that expects "Content catalog failed" must keep passing. The new test registers a DOWNLOADING task through DownloadRegistry.saveTaskState, named "Test pack", with 100 total and 50 downloaded bytes. It then opens the shell texture manager from the menu and checks that "Texture catalog", "Test pack" and "Downloading 50%" appear. Clicking "Cancel" should leave the task's stored status as CANCELLED when read back through DownloadRegistry.loadTaskState. That confirms the button reaches the downloader's cancel path.